The view binding classes for the assignment, batch and video-class screens do not compile. Their child-view lookups read ids from nested resource classes named Id and ViewId, and Android resource classes expose view ids under a nested class named id. Because these classes fail to build, the create-assignment screen and the related screens that depend on them cannot be used. Each lookup should resolve to the real view id, with the same views, the same view types and the same missing-view error as before, so the project builds again.

In ActivityCreateAssignmentBinding, the bind method walks the layout's children inside a labelled block called missingId. For each child it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id holding the first missing view for the error that follows. Most lookups take their id from com.contentamoeba.connect.R.Id, for example clSelectBatch, etMarks, pbCreate, tvHwTitle and tvUploadAssignment. One lookup, ivDropDownBatch, takes its id from the unqualified R through R.ViewId.

The cause is the nested class name, not the ids. An Android R class keeps view ids under a nested class named id, in lower case. Neither Id nor ViewId is a member I can expect on an R class, so every one of these references fails to resolve and the class does not compile. The sibling binding classes have the same fault: ActivityAssignmentModifyBinding, FragmentChangeBatchBinding and ActivityAddVideoClassBinding mix R.Id and R.ViewId in the same way. They need the same correction at the same time, and further binding classes probably do too, so I will search the project for any remaining R.Id or R.ViewId.

The fix is to change only the nested class name, to id, and to leave the outer qualifier alone. The code invites a different fix: make ivDropDownBatch use the qualified com.contentamoeba.connect.R like its neighbours, or qualify everything the same way. I will not do that. The comments say that ivDropDownBatch is deliberately read from the unqualified R while its neighbours use another package's R class, and that each id must name a view inside this layout. Which R the unqualified name refers to depends on this file's package and imports, and I have not checked those. Collapsing the two could point a lookup at the wrong resource set, so each reference keeps its R and only gains the correct nested name.

Those comments are the only prose that names the nested class, and they currently say R.ViewId. I will change them to R.id so they describe the code accurately. The other comments stay as they are, including the notes that tvCreateAssignment is a MaterialButton and that tvHwDesc and tvHwTitle are EditTexts despite their tv prefix. The declared local types, the order of the lookups and the null checks do not change. Because of that, the missing-view exception still names the first absent child in the same order as today.

Two edge cases come from where the ids are defined. First, ivDropDownBatch has to exist as an id in whichever R the unqualified name resolves to, and it must match the ImageView in this layout. If it is only declared in the other package, the code will not compile. Second, ActivityAddVideoClassBinding calls AdminToolbarBinding.bind, which can throw in the same way. AdminToolbarBinding probably has the same naming fault and still needs a look.

The first test is that the whole project compiles with no remaining references to Id or ViewId on any R class. After that, a test should inflate the create-assignment layout and bind it, and check that each field is non-null and has its declared type. A second test should use a layout with a child removed, for example etMarks. It should check that binding throws and that the error names that view, which confirms that the missing-view reporting order is unchanged.